In the exchange list screen, the network error view disappears for good after one successful retry. If loading fails again later, nothing is shown in its place. The error view should be able to reappear whenever it is needed, and the fragment should not keep hold of stale views once its view is destroyed.

Right now the retry click handler, when the network is available, takes errorView out of vb.rootView entirely. Then it shows refreshLayout and calls presenter.reloadPage(). The errorView field still points at the detached view. Code that later shows the error probably only reuses or toggles that cached reference, and does not inflate or attach it again. So a second failure can end up with nothing on screen. I'd rather hide the view with View.GONE so it stays in the hierarchy and can be made visible again. I'll still check that the show-error path sets visibility back to VISIBLE and does not add the view a second time.

Since nothing clears them, the fragment's emptyView and errorView fields keep references into the destroyed hierarchy after onDestroyView. That method already nulls binding for this reason, so I'll clear emptyView and errorView there too. A test should run fail, retry, fail again and assert that the error view is visible the second time. It should also check that emptyView and errorView are null after the view is destroyed.